When a Skybreaker with a summoned Shardblade attacks, the order's bonus strike should land on top of the blade's own hit, so the two add up. A fifth-ideal Skybreaker should be able to finish a fresh zombie in a single swing. A test should guard this.

In ShardTest, the test players already set order and ideal with the /radiant commands, fill melretec, and summon the blade by key. That gives me a compact setup: a skybreaker at ideal 5 with full melretec who summons the blade. After "tick 42" the blade should be ready. A zombie spawned at 2 64 0 is then the target. The assertion uses the console's own hit message, "Hit Zombie (0.0 health left)". By my reading, the blade deals 17 and the skybreaker strike adds 3. If only one of the two landed, some health would be left.

The point is that the bonus stacks on the blade's hit. It must not replace it, and it must not be lost when the blade damage counts as the attack. I probably need to look at how the strike bonus is applied in the attack path. I'll pin the exact zero-health line rather than just "Hit Zombie", so a missing bonus fails loudly.